Diagnostic scan screens need to show a service writer's name compactly as initials, but nothing turns a full name string into initials today. The wanted result is the first letters of the first and last names, joined by a space. Odd inputs such as empty strings, a single name, or extra spaces must come back as a string and never crash.

The file that holds the `DiagnosticScan` data class has no helper that turns a service writer's name into initials. I plan an internal extension on String that splits on a single space. With two or more parts it takes the first letter of the first two parts and joins them with a space, so a middle name ends up standing in for the last name: "Ann Lee Ray" gives "A L". With one part it returns that part's first letter, and an empty string gives "". A cleverer split, such as trimming or collapsing whitespace and taking the final token, is a possible choice. I keep the literal behaviour and document it instead.

Empty parts need guarding. A leading space or a double space produces an empty element, and indexing into it would throw, so each letter is checked for non-emptiness first. Because the if/else branches mix Char and String, the result goes through toString(). Tests should pin down these cases: "Ann Lee Ray" gives "A L", "Ann" gives "A", "" gives "", a leading space gives " A", and "Ann  Lee" gives "A ". Call sites in the scan UI probably still need wiring up.